The multipart upload code in HttpRequestTask and the OAID callback code break the project's Java naming conventions. Locals are named like constants (BOUNDARY) or in snake_case (end_data). A parameter carries a leading underscore (_supplier). A flag is called isC, which says nothing about what it means. There is also a stray doubled semicolon. These trip style checks and make the code harder to read. The code should follow ordinary lowerCamelCase naming for locals and parameters, and names should say what they hold. Behaviour must not change: the same request bytes, the same callback results.

In sendMultipartRequest the multipart boundary is a local final String, BOUNDARY, built from a random UUID. It is used in the Content-Type header, in each form-field separator, in the file part header and in the closing marker. The closing bytes sit in a local called end_data. One statement, the cast of formParams.get(key) to String, ends in ";;". None of these is a real constant or a field. They are plain locals, so upper-case and snake_case names only mislead the reader. I rename them to boundary and endData and drop the extra semicolon. The same cleanup applies in OaidFetcher: isC becomes sync, which matches its comment that the SDK is initialised synchronously, and the _supplier parameter of OnSupport becomes supplier.

I could promote the boundary to a real static constant so the upper-case name would fit. That would change behaviour, because every request would then share one boundary instead of getting a fresh UUID. Keeping it local and renaming it is the right call. OnSupport and InitSdk keep their names because they belong to the SDK interface and API, so only our own identifiers change. Some other classes also change with this one; they probably need a look too.

Edge cases: each rename has to reach every use, or the header boundary and the body boundary drift apart and the server cannot parse the form. Because the compiler rejects any leftover reference to the old names, a missed spot fails loudly rather than silently. Comments saying that a non-String value or a null upload file ends up as failure 1001 stay as they are, since that behaviour does not change. A test should capture the bytes of a multipart request and check three things. The header boundary must match every "--boundary" separator and the final "--boundary--" terminator. Form fields and the file part must appear as before. OnSupport with a null supplier must still return without calling the callback.